CharProgression in util.range depends on an ads library helper with an unclear name, m_2.e, to compute its last element, and on a KMappedMarker from a bare markers package. The range code should rely on the standard Kotlin progression utility and marker interface instead, so it is readable and self-contained.

Right now CharProgression sets first to c and step to 1, and computes last as a char cast of m_2.e(c, c2, 1). That helper lives in com.google.android.gms.internal.ads, which has nothing to do with ranges. Its name says nothing about what it does, and it ties a general utility to an unrelated package. The code comment already explains that last is not taken straight from c2 and that iteration stops at that computed value. So the call behaves like the progression last-element calculation. I am replacing it with ProgressionUtilKt.getProgressionLastElement(c, c2, 1) from kotlin.internal, and switching KMappedMarker to kotlin.jvm.internal.markers.

The new IntProgression uses the same utility and marker, so all the progressions stay consistent. Other classes that import m_2 or the bare markers package probably need the same change and still need a look. A test should check that a CharProgression over an ordinary range keeps last equal to c2 with step 1. It should also check that the iteration order is unchanged, including when c2 is less than c.